Several private helpers in SessionsViewModel name their Throwable parameter `it`. These include the session-action failure handler and the two error-to-message mappers, and a similar helper exists in an educator-state class. In Kotlin `it` reads like an implicit lambda argument, so these named function parameters are confusing to read and review. The parameters should get a descriptive name, and behaviour should stay exactly the same.

Right now onSessionActionFailed, mapErrorToMessage and mapToStartErrorMessage each take a parameter literally named `it`. They log it, store it on the copied sessionAction, or switch on its type to choose a string resource, falling back to getDefaultErrorMessages. Inside a `when` or a `copy(error = it)` call, a reader can easily assume there is an enclosing lambda. The fix is to rename the parameter to `error` and update every use inside each body. I considered dropping the parameter in favour of a lambda at the call sites, but that changes structure for no gain. `error` also fits the existing `copy(error = ...)` named argument. The getTypeOfErrors helper in the educator-state code gets the same treatment, and other `it`-named parameters elsewhere probably need a look too.

The rename is private, so callers that pass these functions as references or call them positionally are unaffected. There is no new behaviour to test. Existing tests on error messages and on the cancelling or preparing indicators should pass unchanged, and that confirms the change is behaviour-neutral.